The private photos and videos pages need a grid row that shows each hidden item: the photo's image, or the file's name for a video, plus a check mark while edit mode is on. The app's data-binding lookup does not know about this row layout yet. As a result, the list adapter for those pages cannot get a binding for it, and the grid cannot show its rows. The binding mapper should recognise the new row layout and return its binding. Every layout it already handles must keep resolving to the same binding it does today.

The mapper keeps a private integer constant for each data-bound layout. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns R.layout ids into those constants. A switch in getDataBinder checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys turns a tag string such as "layout/item_work_layout_0" back into its R.layout id. Today the constants end with LAYOUT_ITEMOTHERLAYOUT at 20, LAYOUT_ITEMWORKLAYOUT at 21, LAYOUT_PRIVACYGALLERYFRAGMENTLIST at 22 and LAYOUT_PRIVACYVIDEOFRAGMENTLIST at 23. Both lookups are sized for 23 entries. Nothing here mentions the privacy row layout, so the row cannot be bound through this mapper.

The need comes from the new shared list fragment for the private gallery and video pages. It builds its adapter with ListHelper.createAdapter on R.layout.item_privacy_layout. The new ItemPrivacyLayoutBindingImpl fills an ImageView from the item's image path, a TextView with its name, and a third ImageView for the check mark. That class exists, but until the mapper maps the layout id and the tag "layout/item_privacy_layout_0" to it, the adapter has no binding for its rows.

The constants are listed in alphabetical order of layout name, so I will put the new one where it sorts, between item_other_layout and item_work_layout. That makes it 21. Item work, the gallery list and the video list each move up by one, to 22, 23 and 24. I could instead tack it on at 24 and leave the others alone, which would change fewer values. But it would break the ordering the rest of the mapper follows, and the numbers only key the switch inside this class. Renumbering is harmless as long as each constant still goes with its own layout in both the static block and the switch. Whether anything outside this class depends on these private values still needs a quick look, though they are private.

Edge cases first. The new switch case follows the existing pattern: it takes only the exact "_0" tag and otherwise throws an IllegalArgumentException saying the tag for item_privacy_layout is invalid, with the received tag. Both capacities rise from 23 to 24. They are only initial sizes, so a wrong number would not break a lookup, but keeping them equal to the layout count stays in step with the rest. The layout has a single variant, so there is one sKeys entry. The multi-view getDataBinder overload probably needs no new case, since this row is not a merge layout; I will confirm that.

Other things have to line up too. The binding's setVariable takes variable id 26 as viewModel, so the generated BR has to give viewModel that id, and the layout XML's root tag has to match "layout/item_privacy_layout_0". The base ItemPrivacyLayoutBinding class also has to exist with a setViewModel for PrivacyVideo. PrivacyVideo needs the getters the binding calls, plus the observable fields it watches, selectStatus and isSelect.

A test should inflate R.layout.item_privacy_layout through DataBindingUtil and check that it gets an ItemPrivacyLayoutBindingImpl. It should check that getLayoutId("layout/item_privacy_layout_0") returns R.layout.item_privacy_layout, and that a view with a wrong tag for this layout throws. Because numbers moved, it should also check that item_work_layout, privacy_gallery_fragment_list and privacy_video_fragment_list still each get their own binding class.